In the IM chat screen's media-sending path, some local variable names tell the reader nothing. When album selections are split, the two lists are called `files` and `files1`, so it is hard to tell which holds images and which holds videos. When a video message is built, the message payload is called `video1`, right next to the `video` parameter it is built from. I'd like these renamed so the code explains itself. Behaviour must stay exactly the same.

`dealAlbum` walks the picked `AlbumFile` list and checks each item's mime type. Anything whose type contains "video" goes into `files1`, and everything else goes into `files`. Afterwards `files` is passed to `sendImage` and `files1` to `dealVideo`, each only if it is non-empty. The comment above the branch already speaks of images and videos, but the reader has to trace the calls to learn which list is which. In `sendVideo` there is a similar problem: the `InnerMessage.Video` built from the `VideoInfo video` parameter is named `video1`. With two names that close together, it is easy to mix up the source and the payload handed to `chatRepository.createVideoMessage`.

My plan is to rename in place and nothing more. `files` becomes `images`, `files1` becomes `videos`, and `video1` becomes `videoBody`. I'm not restructuring `dealAlbum`, for example into a single pass that sends as it goes. The comment notes that images go out at once while videos are processed in the background and appear later, and that ordering depends on the split staying as it is. I'm also leaving the integer-division duration in `setTime` alone, along with the empty-`messages` check that calls `addMessageData`. Touching those would change behaviour, which is outside the scope of this cleanup.

All three variables are local, so nothing outside these two methods should be affected. I only need to make sure every use inside each method is renamed, including the calls to `sendImage`, `dealVideo` and `createVideoMessage`. No new test is needed beyond confirming the module compiles. If existing tests cover mixed image and video picks, or check the fields of the created video message, they should pass unchanged. The point worth checking is that images still reach `sendImage` and videos still reach `dealVideo`.